Several UI test classes (FitAtHomeTest, SpotItTest, OpenFitTest) each carry their own copy of the same five-step routine: sign in, pass through the splash screen, clear the first-install flag and land on the main screen. Whenever that startup flow changes, every copy has to be fixed by hand. These tests should start a signed-in main screen through one shared routine.

Right now signedInMain in FitAtHomeTest registers a member on the test server. It then calls AppTestSupport.signIn and launches SplashScreenActivity. On that splash it calls accountManager.setFirstInstall(false) and waits for the next activity. It launches the splash a second time and finally launches whatever activity was started, casting it to MainActivity. SpotItTest and OpenFitTest contain the same sequence of calls. Each copy encodes details of how the app starts, so drift between copies is likely.

MainActivityTest is where the main-screen startup is tested, so I'll put the sequence there as startMain(email, password) and have each helper call it. That probably means checking that MainActivityTest actually exposes it as a public static helper. Each caller keeps its own steps before and after. Adding the member stays local, and so do the test-specific waits, such as the SpotIt program check and the OpenFit cache timestamp. The SplashScreenActivity import is no longer needed here. The existing FitAtHome tests should pass unchanged; that is the check.